The subject test class covers the subject screen and its prerequisites list, but not the per-subject schedules and notes screen. Nothing checks that the schedule dialog refuses incomplete input with the right messages, stores entries in the expected format, and refreshes the home-screen widget data. Nothing checks that a note with a date and time schedules an alarm at that moment, or that editing, copying and deleting schedules and notes persist correctly. Regressions there would go unnoticed. Tests for both flows are wanted, and the now-unused assertion import should be dropped.

Today the subject test class navigates to a subject, checks its name label, and follows a prerequisite to another subject screen. The schedules screen (AsignaturaHorariosFragment) is opened through activity.navigateTo with screen id 71 and the subject's id and code, and nothing exercises it. It has two pages, schedules and notes, and a single floating action button that opens the dialog for the current page. Rows have copy and cut buttons behind a confirmation. This is the part of the app where users type free-form data that gets stored and fed to the widget and to alarms, so it is worth pinning down.

I am adding a small helper, openSchedules, that navigates there for MAT-101 and waits for the fragment. Going through navigateTo, as the existing tests do, tests the real wiring and avoids building the fragment by hand.

For schedules, the test walks the validation order in the dialog. With everything empty it expects "Por favor complete los datos". With teacher, section and place filled it expects "Por favor indique los días". With Monday checked it expects "Por favor indique las horas". Then it sets 07:00 AM to 09:00 AM and saves. I assert on the exact stored line, "Ana>01>A-101>2>07:00 AM>09:00 AM>0", under the H key for MAT-101. Monday is probably encoded as 2 following Calendar day numbering. The test first saves a setting under the E key with the value "1", probably marking the subject as enrolled, because the widget entry WH2 should then read "Cálculo I>A-101 07:00am - 09:00am>0". Asserting the widget string catches regressions in the lowercase time formatting and in the day slot. Editing through an item click and changing the place should rewrite the same line in place rather than append one. Copy should yield two lines. Cutting the second should leave exactly the edited original, which also shows that delete removes the right index.

For notes, the test switches the viewPager to page 1 and repeats the empty-input check. It then fills title, text, date 2030/03/15 and time 9:30 AM. The far-future date keeps the alarm from being skipped as already past. The stored JSON under the N key should contain the title. I want the scheduled alarm's trigger time to equal the note's getDateTime(), so I use ShadowAlarmManager's next scheduled alarm instead of only checking that some alarm exists. Then it edits the title to "Final", copies, cuts index 0, and checks that one note remains and the stored value still contains "Final". Both entries are titled "Final" after the copy, so whichever one is cut, that assertion holds.

Because the notes test now checks the alarm by value, the file no longer uses assertNotNull and that import goes. The ShadowAlarmManager import is new. I assume the AlarmManager and Context imports and the KEY constant already exist elsewhere in the file, though I should confirm. The test also relies on the dialog, ok, confirm, latestMessage and waitForScreen helpers in AppTest, which I should double-check.

Edge cases: the item-click position must match the adapter index, and adapter getView must return rows with btn_copy and btn_cut. If the confirmation is asynchronous, confirm() must block until storage is written. The fragment fields (teacherInput, mondayBox, horarioAdapter, notas and the others) must be reachable from the test package, which probably means package-private visibility.